The socket handler class that the Wi-Fi connection code uses for each speaker socket is being renamed, and every place that creates or injects it has to follow. That includes the mDNS discovery path, so the project keeps building and discovery behaves the same.

In JmdnsDiscoverer, setupSocketCallbacks builds a fresh WiFiResponseHandler for each socket it probes. It then installs callbacks only when none is set yet, so a second subscription does not replace the first one's handlers. That logic stays as it is. Only the type and import change to SppWriter, and the local variable can keep the name `handler`. I am not adding a leftover alias class under the old name. Carrying two names for one handler would just confuse the Dagger wiring.

The same type also appears in SocketConnection's `connectionHandler` field, SocketConnectionInjector, SocketModule.provideSocketSession and SocketSessionProvider, including its Javadoc. All of them move together. While I am in SocketConnection, I also fix two things: the SocketComponent import path, and the 2000 retry delay, which is currently given in MICROSECONDS and should be MILLISECONDS. A test should pin down the real round trip. A request should leave framed and encrypted, and a reply that arrives split across reads should come back as a parsed response.